The second-pass countdown goes wrong when it is resumed. After it has ticked for a while and the same timer info is set again while RUNNING, the countdown comes back much shorter than it should, or stops at once, because elapsed time is subtracted twice. Separately, countdowns of ten minutes or more show a wrong label such as "010:00" instead of "10:00". Resuming should continue from the true remaining time, and the "mm:ss" text should be correct for any number of minutes.

On every tick, `timerTick` overwrites `timerInfo`'s duration with `millisUntilFinished`, so the stored duration becomes "remaining as of the last tick". When `setTimerInfo` is called with RUNNING status, the resume branch still computes `passedTime` as now minus `timerInfo.getStartTime()` and subtracts that from the duration. Time up to the last tick is therefore removed twice: once in the stored duration and again through the start time. A timer resumed after a minute of ticking loses that minute again, and may drop into the STOPPED branch early.

I will record, as a field, the wall-clock moment the duration was last rewritten in `timerTick`. When resuming, I measure elapsed time from that moment if it is set, and from the start time otherwise, using 0 as "never ticked". Rewinding the duration to its original value is not possible, because the tick discards it. A different `SecondPassTimerInfo` object must not inherit the old timestamp. So `setTimerInfo` clears the field when the incoming object is not the same reference. Passing the same object back in keeps the value, and that matches how the duration was mutated in place.

The label pattern "0%s:%s" always adds a zero in front of the minutes, which produces three digits from ten minutes on. I will use a plain "%s:%s" pattern and pad the minutes only when they are below ten, as the seconds already are.

Tests should cover these cases. Tick a timer, re-set the same info as RUNNING after a known delay, and check that the remaining time is reduced only by the time since the last tick. Setting a fresh info object must fall back to its start time. The label for 125400 ms must stay "02:05", and 600000 ms must give "10:00".